Several job tests wait for the order sync to reach the search index by polling a count query every half second, up to twenty times. When the count never arrives, the loop gives up silently and the test goes on. That makes these tests slow and flaky. The tests should wait deterministically until the sync has run and the index shows its documents.

Right now, after posting to dealComOrderSyncEs, the test loops up to 20 times. Each round asks fsc_order_index/_count for the supplier's fscOrderId, breaks if the count is 1, and otherwise sleeps 500 ms. The wait exists for two reasons. The sync's index write happens on the in-process message bus after the job has already answered, and Elasticsearch only makes new documents visible at its periodic refresh. If the loop runs out, nothing fails at that point, so a missing document only shows up later as a confusing assertion.

I'll deal with both causes directly. bus.awaitHandled() blocks until the bus's consumers are done, and a POST to fsc_order_index/_refresh then makes the write searchable at once. That removes the sleeps and the fixed cap. The test class probably needs an @Autowired InProcessMessageBus field. Once the loop is gone, the imports for HttpStatus and JSON may be unused. I'm applying the same pattern to the other index-wait helpers. The supplier bill assertions that follow should still pass, which confirms the document is in the index.